The report splits the raw start and end date strings at fixed character positions. That only works if the configured date pattern puts a two-digit day, a separator, a two-digit month, a separator, then the year. Any other valid pattern gives wrong day, month and year, and so wrong SQL bounds. The split should work for any configured pattern that parses.

Right now `ddd = w_datumod` and `ddd1 = w_datumdo` take the raw input strings. They are then cut with `substring(0, 2)`, `substring(3, 5)` and `substring(6)` into day, month and year, and `pisi_red` reuses the day and month for the 2014 range. The dates are probably already parsed into `wd_datumod` and `wd_datumdo` with the configured pattern, but the split ignores that result. So a pattern like yyyy-MM-dd, or one without zero padding, gives garbage parts.

I don't want to rewrite every substring call against the configured pattern. The simplest fix is to format the parsed `Date` with a fixed "dd/MM/yyyy" formatter and keep the existing offsets. That way the layout is always the one the substrings expect, whatever the input was. I need to check that `SimpleDateFormat` is imported here. The same edit belongs in the sibling report classes that split dates the same way. The comment also needs updating. A test should use a non-default pattern such as yyyy-MM-dd and check that day, month and year come out correct for both the start and end dates.